VideoListModel's response listener does its own "is this reply mine?" check by comparing the original message's tag against unique_id. Other models now leave this to the listener's self-listening mode. This one should do the same, so it still hears only the replies to its own requests and has no duplicated filtering boilerplate.

Today mListener is a NetMessageListener for 1003103 and 309376. Its onMessage first returns early if getOrginalMessage() is null or its tag differs from unique_id, and only then clears mLoading and parses the data. BottleForumModel and NewUserGuideModel are moving this check into the listener by marking it as a self listener. I want VideoListModel to match. The constructor is the natural spot for this. I call mListener.setSelfListener(true) before registerListener, because I'm not sure NetMessageListener has a constructor flag like the one HttpMessageListener uses in those models.

The open question is whether the self-listener filter is really equivalent to the old check. It needs to key on the tag that registerListener assigns, which is probably unique_id here, and it must drop replies with no original message. If it doesn't, mLoading could be reset by another page's reply. That needs a look. A test should send one reply tagged with this model's id and one with a foreign tag, on both the HTTP and socket commands. Only the first should reach onMessage and clear mLoading.